The RadioListBinding fields use generic names (firstPanel, firstList, secondList) that don't match the view IDs in the layout they bind. Code using this binding expects properties named for what the views actually are: the no-content panel and the image and video background lists. The binding's public field names should line up with those layout IDs so callers compile and read clearly.

Right now RadioListBinding exposes firstPanel as a ConstraintLayout and firstList and secondList as RecyclerViews. Each is assigned straight from the matching constructor parameter. The names say nothing about what the views are, and they probably don't match the layout IDs that a generated binding would turn into field names. The intended names are clResultNoContent, rvAddBgImageData and rvAddBgVideoData. Other bindings in this package are getting the same treatment: CameraPageBinding fields are being renamed to ID-style names, and several bindings are gaining bind and inflate methods that look views up by R.id.

I'll rename only the three public fields and keep the constructor parameters as they are. That keeps the change small, and every existing caller of the constructor keeps working. flagImage, firstRadio, secondRadio and titleText stay untouched.

Every reader of the old field names has to be updated, and the project still needs a search for them. A build that compiles cleanly is the real check. A small test could bind a layout and assert that each renamed field holds the view passed in at that position.